The Android shipper app's API task code doesn't compile. It refers to request and response types with dollar-sign names like GetWXPayResult$GetWXPayResultRequest, and these aren't real importable Java types. The Wx pay result, Wx prepay, order detail and rob-driver tasks all need to build and work against real API request/response classes, so the app can reach the pay and order endpoints again.

Today GetWxPayResultTask imports GetWXPayResult$GetWXPayResultRequest and GetWXPayResult$GetWXPayResultResponse as if they were top-level classes in the api package. It constructs the request with the orderId, calls execute with the response class, and posts a WxPayEvent depending on the result code and message. Those dollar-sign names don't resolve as source-level types, so the file can't compile. The same pattern appears in the prepay, order-detail and rob-driver tasks. The fix is to define a real outer class per endpoint, GetWXPayResult, with nested static GetWXPayResultRequest and GetWXPayResultResponse classes. Callers import the outer class and use dotted names.

I'm keeping nested static classes rather than splitting them into separate top-level files. That way each endpoint's request and response stay together, and the annotations (@Route, @Tag, @Alias) sit beside the request they configure. The constructor signature stays (String orderId), so the call site only changes in naming. The run logic and event posting stay the same. A test should check that the request serializes orderId under the pay/wxResult route, and that execute deserializes into GetWXPayResultResponse with a WXPayInfo message.